The Country field that marks the current-server row in the server list is called isPremium, but it has nothing to do with premium status. It only flags the entry shown first with the world icon. The name misleads readers and invites misuse, so it should be renamed to say what it means.

Today the adapter uses country.isPremium for two things. It picks the world icon instead of the country flag, and it computes isOptimal together with ServerManager's serverFlag. Both LocationsClickListener and LocationsFragment set isPremium to true up front on the synthetic "current server" Country, which they insert at index 0 only when a current server exists. So the flag means "this is the current-server row", not a premium tier. The inline comment in the adapter still calls these "premium entries", which adds to the confusion. I'm renaming the field to selected in Country and updating its doc comment. Every reader and writer moves in the same step so nothing keeps compiling against the old name.

The behaviour must not change. The icon choice, the isOptimal logic and the name comparison with the current server's name all stay as they are. The adapter comments still say "premium", and I should reword them. Other code may still reference isPremium, such as serialization or other adapters, so I need to search the project. A test should check that the selected row gets ic_world and is marked when serverFlag is on.